The data-site search screen can crash when it is opened without a search key, for example by tapping the search box on the map screen. The crash is possible both on startup and when search results come back. Opening it with no key should show an empty search field. Searching should then show the matching cards over the map.

At startup the activity reads intent.getStringExtra("search_key") and calls toString() on it. The comment assumes a missing extra turns into the text "null". But the value comes back as a Java platform type, so Kotlin resolves toString() to the member function on String, not the nullable Any?.toString() extension. With no extra present, that call probably throws before either check runs. onDataLoaded makes the same call, so a keyless launch can also fail when results arrive.

I don't want to restructure the checks. I'll cast each read to String? so the nullable toString() applies, and the "null" comparison then works as the comment describes. This fixes both spots without changing the branching. The condition in onDataLoaded, toString() != null, is always true either way; I'm only removing the crash path there, and the check itself may deserve a separate look.

A test should start the search from the map with no key and check that the empty-input toast appears. It should then type a keyword, search, and confirm that the request carries it and that the card pager becomes visible with a match that opens its details.